Queuing two packets before sending frames loses the second one. Sending a frame throws away everything still buffered, even the part that did not fit. Anything left over should go out in the next frame, in order, so nothing is dropped silently.

At present, sendFrame writes one frame of frameSize + 4 + 1 bytes from the header buffer and then sets sendLength to 0. Whatever was queued past frameSize is discarded. If two sendPacket calls happen before a frame goes out, the second record probably never reaches the peer. I want the frame write to keep the unsent tail. It should reduce sendLength by frameSize, clamped at zero, and move the remaining bytes to the front of sendBuffer so the next sendFrame picks them up. I could instead make sendPacket refuse or block when the buffer is over a frame. That would push the problem onto every caller, and it does not match the queue the buffer already acts as. The clamp covers the usual case where less than a frame is queued, and then nothing is left to move.

The test should pin down the whole path. It queues two BlobRecords with payloads 101 and 102, each with 16 bytes of data, and calls sendFrame(3) twice into a byte stream. A second link reads that stream. After each readFrame it should get back 101, then 102. This assumes the link() helper's frame size holds one of these records but not both, which is worth checking. It shows both the carry-over and the order on the wire.